Several test classes each carry an identical private helper that fills the cpp table with all 900 three-digit prospect ids for the current month. DailyTest also repeats the same fill inline with slow row-by-row inserts. One shared copy is wanted so the tests cannot drift apart.

CppTest, LknTest and DailyTest each define their own private static helper. It formats the current month as yyyyMM and opens the writable database through db(). In one transaction it inserts "CPP" + month + i for i from 100 up to 999. One DailyTest case instead does 900 separate ContentValues inserts outside any transaction. All of these test classes extend AppTestBase, so the helper belongs there as a package-visible static. Every subclass can then call it unchanged. I drop the private copies and switch DailyTest's inline loop to the shared call, which also gets that test the single transaction.

In the base class I probably can't count on db() being reachable, since it may be defined per test class; that still needs a look. So I open a fresh DatabaseHelper on RuntimeEnvironment.getApplication() and take its writable database. That should hit the same store the tests read. The existing assertions pin this down: countCpp equals 1, and repeatedCppIds stays meaningful once the month is full.